In the image editor, every time the frames bar or the text bar is opened, its colour row receives another full set of colour swatches on top of the ones already there. After a few openings the row holds repeated colours. Each opening should show exactly one swatch per configured colour, so the row stays clean and predictable.

Both bar buttons call a setup method on every click: setupColorsForFrames for frames and setupColorsForText for text. Each method loops over Configs.colorsList and adds one view per colour to its LinearLayout, ieFramesColorsLayout or ieTextColorsLayout. Nothing clears the layout first, so the second and later clicks append duplicates. The simplest fix is to call removeAllViews on the target layout at the top of each method, before the loop. That makes every call rebuild the row from empty, whether it is the first opening or a later one. I could instead guard with a flag so the row is built only once, but the comments say the row is filled each time the bar opens. Clearing keeps that behaviour and also picks up any change to the colour list. I'll reword those comments to say "anew". A swatch's selected state, if it has one, probably resets on rebuild, so that needs a look.

A test should open the frames bar, apply a colour, open the bar again, and check that ieFramesColorsLayout's child count equals Configs.colorsList.length. It should check the same for the text bar and ieTextColorsLayout.